Several composables store column and row alignments in locals whose types have unclear names, such as HorizontalBias2, tu and uu, and these vary from file to file. The locals should be typed as Compose's own bias alignment types, so that readers see plainly what they hold and every file agrees.

In PreviewLambdaFunction, the padded column gets its horizontal alignment from jz.w. That value sits in a local typed as HorizontalBias2 and is later passed on when the column is measured. The same kind of value has different declared types in different files. Elsewhere it appears as tu, uu, HorizontalAlignment, VerticalAlignment and AlignmentValue. So a reader cannot tell that these are all horizontal or vertical bias alignments. I want to declare the local as BiasAlignment.Horizontal and import androidx.compose.ui.BiasAlignment. Vertical locals become BiasAlignment.Vertical, and box alignments become plain BiasAlignment.

I change only the declared type. The value jz.w stays the same, and so does its use in the measure policy. The other composables are updated in the same way, except that in AccountStatusItem Alignment.START also becomes Alignment.start. This only compiles if jz.w is actually typed as, or assignable to, BiasAlignment.Horizontal. I still need to check that, and also whether the measure-policy helpers accept that type. A test should confirm that the column still lays out its children with the same horizontal alignment as before.